In the direct Wi-Fi device status read in FragBaseMain, the local variable holding the result of NetworkUtils.getWifiBSSId is named as if it were the SSID. The name misleads anyone reading or maintaining the request path. It should be named for what it actually holds, the BSSID.

The status read calls NetworkUtils.getWifiBSSId(getContext()) and stores the result in a local called wifiSSID. It then passes that local to dataManager.requestDirectWifiReadDeviceStatus, between the device IP and the cached password. The SSID is the network name and the BSSID is the access point identifier. These are different values, so the current name suggests the wrong thing is being sent. That invites someone to "fix" the call to fetch the SSID, or to mistrust the request.

I'm only renaming the local to wifiBSSID and updating its single use in the request call. Behaviour stays the same: the same method is called and the same value is passed in the same position. I should still check the parameter name on requestDirectWifiReadDeviceStatus. If it also says SSID, it probably deserves the same correction. That lives outside this file, though, so I'm leaving it for now. No test is needed beyond the code still compiling, since no logic changes.